When building the option groups for a product with combination options, later groups are filtered against the wrong set of earlier choices, and the same option value can appear several times in one group. Each group should list every valid value exactly once, given only the choices made in earlier groups.

In buildCombinationOptions, each order's group is built by narrowing the combinations to those matching the values already selected. The loop runs prevOrder over 0..currentOrder, and that range includes currentOrder itself. So if optionInfo already holds a value at the current order, the group is narrowed to that single value and no longer offers its alternatives. That goes against the comment, which says only earlier orders should constrain the list. The loop needs to be 0 until currentOrder. With that bound, order 0 runs the loop zero times and always gets the full list, which matches the note about the first group.

Separately, the list of combinations holds one entry per full combination. A value at an early order, such as a colour, therefore repeats once for each later value it pairs with. I keep the existing filter that drops empty optionName entries and then dedupe by optionName. That keeps the first matching item for each name, which is probably acceptable, though I need to check whether anything reads per-combination fields like stock or price from these items. Tests should cover three things: a preselected current value does not narrow its own group, the first group is never narrowed, and duplicate names collapse to one entry while empty names stay excluded.